The last-assigned tracking on LastAssignedUserContainerStubI covers exposures and matters, but service requests have no equivalent. That means the group and user last assigned a service request cannot be recorded or read. Add that support so service request assignment round-robin and balancing work the same way as for the other entities.

The interface declares one LinkDynPropertyInfo per tracked link, and each one names its backing column by a string ID. The existing pairs are LastExposureGrpID/LastExposureUserID and LastMatterGrpID/LastMatterUserID. A comment notes that every link has an ID accessor pair and an object accessor pair, and that both pairs share one dynamic property. Service requests have nothing here, so any assignment logic for them has nowhere to keep its last-assigned state. I am following the established pattern rather than inventing a generic keyed map: two new constants named "LastServiceRequestGrpID" and "LastServiceRequestUserID", in the same shape as the matter ones.

Adding the constants is not enough on its own. I still need to add the matching getter and setter pairs for the ID and the object forms. Implementations of the interface need updating. The underlying columns probably need a data model or schema update. Whatever assignment code reads the matter and exposure values likely needs a service request branch too. A test should set and read both new links through the ID and object accessors. It should also confirm they do not collide with the existing matter and exposure properties.